Some names in DataController say the wrong thing. The method that deletes a shot from a session, and from the drill as well, is called applyShot with a flag named stage. The session-saving method is called saveShot. Callers and readers are misled. I want names that match the behaviour, with no change in what the code does.

Today applyShot(target, source, stage) always removes target from source. When stage is true and drill is non-null, it also removes the shot from the drill, and listeners are refreshed either way. "Apply" suggests the opposite of deleting, and "stage" says nothing about the drill. I'll rename the method to removeShot and the flag to fromDrill, and fix the Javadoc to match. The private saveShot persists the whole session: it returns early when session.synced is set, and it is only called when getShotCount() is above zero. So it becomes saveSession. The logic stays exactly the same.

Since removeShot is public, every caller needs updating. That means ShotTraceFragment, RecoilMeterFragment, TraceFragment and DrillTest. I should grep for any other callers. Some callers pass isSessionMissing() or updateUI as the flag, which reads oddly with the new name, but changing those call sites is out of scope. ElapsedTimer's misleading parameter name beforeTheBeforeLastShot becomes previousShot in the same cleanup. The existing DrillTest assertions should still pass unchanged with the renamed call.